The test base's login helper returns a home screen that has never seen the login finish: nothing resumes it afterwards, so anything it refreshes on returning to the foreground is never exercised. Tests that only need to reach the login screen also have to repeat the launch-and-tap steps themselves. The helper should hand back a home screen that has actually come back to the foreground after logging in, and tests should be able to open the login screen without performing a login.

Right now `login` builds MainActivity with `setup()`, keeps only the activity, taps `Iv_me`, fills in phone and password on LoginActivity, taps `Bt_login` and waits for the login screen to finish. It then returns the original MainActivity. That activity stays in the state `setup()` left it in. Because I drop the controller, I cannot move it through a pause and resume. So code that probably runs in `onResume`, such as re-reading the stored token or patient counts, never runs in tests. A caller like StartApp, which waits for `sickamount` and then taps the figures, needs the home screen to behave as it would after really returning from login.

I'll keep the `ActivityController` and return `home.pause().resume().get()`. That is the same instance, taken through the lifecycle a real return would cause. I'll also split out `openLogin(controller)`, so refusal and first-login tests can reach LoginActivity and stop there. Tests should check that a logged-in home reflects the stored account. They should also check that `openLogin` alone leaves the user not logged in.